The per-activity router and module classes, MinePayRouter among them, declare their modules, subcomponents and injector bindings with short annotation and type names such as a.h, a.k, a.c.d_2 and a.a.d_2.b_2. Their meaning is unclear, so the wiring is hard to read or check. These declarations should use Dagger's own names, so each activity's injection setup is readable, and MinePayActivity and the other activities keep their own module and scope.

Today MinePayRouter is marked as a module that installs MinePayComponent. An abstract bind method takes MinePayComponentBuilder and returns a generic factory under a class key for MinePayActivity. The component carries MinePayModule and MinePayScope and extends an injector type for MinePayActivity. Every Dagger annotation and type is named with an unclear short form. The structure lines up exactly with the dagger.android pattern: a module with subcomponents, an @Binds @IntoMap @ClassKey entry, and a subcomponent extending AndroidInjector. So I write it as @dagger.Module, @dagger.Binds, @dagger.multibindings.IntoMap and ClassKey, @dagger.Subcomponent and AndroidInjector, using fully qualified names so no imports change.

For the nested interface I use @dagger.Subcomponent.Factory and AndroidInjector.Factory rather than the older Builder form. I keep the name MinePayComponentBuilder so the bind method's parameter type doesn't change. The same rewrite applies to the other routers (Guide, Feedback, Home, Login, Help, MyTrips and the rest). Each keeps its own module and scope, since the comments stress that MinePay and PayMent must stay distinct.

The parent component that includes these modules, and its AndroidInjectionModule setup, still need a look. A test should confirm that the graph compiles, that each activity class key maps to its own factory, and that MinePayActivity injects within MinePayScope.